The registration ID is resolved with one shared key name in two different places: when it is read back from encrypted storage after the stored flag is set, and when it is taken from the server's authentication response properties during activation, authentication and result building. The name under which the value is persisted and the property name the server sends are not the same thing, so one of these lookups can come back empty or wrong. Each place should read from its own source's correct key, so callers reliably get the registration ID.

Right now `AndroidControllerImpl` uses `StringConstants.registrationIdKey` for two unrelated lookups. In the storage path, once `tokenHelper.readFlag()` is true, it casts the storage to `PrefsStoreAdapter`, takes its `store` as `EncryptedStorage`, and wraps `getValue(registrationIdKey)` in `KeyBytes`. In three response paths (the activation success branch, the authentication branch that fills `authenticationResult`, and the helper that builds a result from `authResponse`) it calls `authResponse.properties.getProperty(registrationIdKey)` and passes the value to `setRegistrationId`. One constant cannot be both the name of the persisted storage entry and the name of the server property. Whichever one it does not match yields null or the wrong value.

I want to split the lookups and not keep the single constant. The storage read should use `StringConstants.KEY_SESSION`, the key under which the value is persisted. The three property reads should use `StringConstants.NAME_KEY`. The names are a little unclear for what they hold, but they match where each value actually lives. Changing only what `registrationIdKey` resolves to would just fix one path and break the other.

I need to check every other use of `registrationIdKey` across the project, including the code that writes the value into `EncryptedStorage`. The writer has to use the same key as the reader, or the read still misses. If the old constant is no longer used after that, I'll remove it. Tests should check two things. First, a stored registration ID is read back into `KeyBytes` when the flag is set. Second, activation and authentication results carry the ID from the server property. They should also cover a missing property, where the result's registration ID is simply null.